When a user opens a photo from the access task execution details screen in the full-screen preview and deletes it there, the photo still shows in the grid after they return. The list this screen keeps and displays should match what the preview screen left. Otherwise deleted photos reappear, and they may be submitted anyway.

Today the preview is launched with startActivityForResult using request code 10, the picture list, the position and isShowDelete set to true. But onActivityResult only acts on RESULT_OK for the picker (188) and similar codes. Whatever the preview sends back is ignored. This screen keeps several lists (main, hospital, supplement), and the preview call sits in a shared helper that takes pictureList. So I can't know on return which list was previewed unless I store it. I'll keep a previewPicList field that points at the list passed in. When the result comes back with request 10 and result code 11, I clear that list, refill it from the img_list extra and call notifyDataSetChanged on mAdapter. Because this edits the very list the adapter holds, no new adapter is needed. InformationAcquisitionActivity and ClockFunctionActivity get the same handling.

One thing I still need to check is whether the hospital and supplement lists are shown by adapters other than mAdapter. If so, notifying mAdapter alone won't refresh them. ClockFunctionActivity, for comparison, notifies both of its adapters. The matching File lists (imgsList and the others) are not pruned here, so I should check whether upload reads from them. I also need to confirm that the preview screen really returns 11 with img_list whenever it finishes. A test should delete an image in the preview, return, and assert that the grid count and the backing list both drop. It should also check that backing out with a different result code leaves the list untouched.